The in-app purchase listener registers for activity events with a hard-coded mask of 40 and switches on the literal codes 8 and 32. A comment asks maintainers to keep these in sync by hand. If the broadcast's event codes ever change, purchase results and resume handling would silently stop arriving. The listener should follow the broadcaster's own event definitions, with no change in behaviour today.

Right now `Initialise` calls `NmgActivityEventsBroadcast.RegisterEventsListener(this, 40)`, and `handleActivityEvents` matches `case 32` for the activity result and `case 8` for resume. Nothing ties those numbers to the broadcaster. The doc comment admits this by warning that the mask and the switch must change together. I want to use `NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_RESUME` and `EVENT_ON_ACTIVITY_RESULT` in both places. I still need to confirm that they are static final ints, since switch labels need compile-time constants, and that their values are 8 and 32 so the resulting mask stays 40.

I build the mask with bitwise OR rather than addition. That is the correct way to combine flags, and it cannot double-count if the two values ever overlap. Keeping the literals and tightening the comment would leave the same drift risk, so the comment shrinks to simply say which events it listens for. The body of the result case stays as it is: `requestCode` and `resultCode` still come from the args bundle, where a missing key still reads as 0. The resume case still calls `s_purchaseObserver.onActivityResume()` when the observer is non-null.

A test should check two things. First, that both event types reach the listener after `Initialise`. Second, that each code reaches the matching branch: resume reaches the observer, and the result reads its codes from the bundle.